In RoomMicSlice, the code that refreshes the mic-seat layout creates a throwaway local, `manager1`, only to copy it straight into `mGridLayoutManager`. The extra variable adds noise to an already busy method. Tidy it up without changing any behaviour.

While refreshing the mic layout, the method regenerates the recycler properties for `roomType` and calls `setVideoApplyMicLayout()`. It then calls `RoomMicOperation.micInitRecyclerView` with the activity, `mRoomMicsAdapter`, `micsContainer`, `RoomMicOperation.mMicColumns` and `roomType`. The returned `BugFixGridLayoutManager` goes into a local named `manager1`, and on the next line that local is copied into `this.mGridLayoutManager`. Nothing else touches `manager1`, so it serves no purpose and its name says nothing.

I'll assign the call's result straight to `this.mGridLayoutManager`. The call, its arguments, the order of the surrounding steps and the following `mRoomMicsAdapter.setItemExpand(true)` all stay the same. The field's declared type probably accepts the returned manager already, since the old code assigned the same value, so no cast or declaration change should be needed. Behaviour doesn't change, so no new test is needed. Existing layout-refresh behaviour should pass as before.